Deleting a route map does nothing useful today. deleteRouteMap matches rows on routeMapId, but createRouteMap never stores that column. A stored route map can therefore never be found and removed by its own id. Saving a route map should record its id, so that a later delete by that id removes the right row.

Right now createRouteMap writes only currentPoints, pathFile and urlFile into the RouteMap table. SQLite assigns _ID through INTEGER PRIMARY KEY, and the row id that insert returns is dropped. The class comment says routeMapId is used only by deleteRouteMap, and nothing ever fills it. A delete keyed on the route map's id therefore matches nothing. The fix is to put routeMap.getId() into COLUMN_NAME_ROUTEMAP_ID alongside the other values. The code also suggests a different route: have deleteRouteMap match on _ID, or return the insert row id. I won't take it, because callers hold the model's own id, not SQLite's row id. Location and Point have the same gap and get the same treatment, so the three tables behave alike.

getRouteMap keeps looking rows up by _ID, so its behaviour doesn't change. I still need to check whether anything depends on the _ID/routeMapId split. I'll update the class comment and the comment in createRouteMap to say routeMapId is now written. A test should create a route map with a known id, delete it by that id, and then confirm the row is gone.